In the timesheet approval detail screen, the local variables in the hours-validation step and in the routine that restores the saved project and WBS selection have meaningless names like obj, str and str3. That makes it hard to see what each value holds when reading or maintaining this code. Give them names that describe their contents, while keeping the screen's behaviour, validation messages and displayed text exactly as they are.

When the entry is validated, the hour field's text is read into a variable called obj. It is checked for emptiness, which highlights the field with read_stroke, and then parsed with Double.parseDouble and compared against 24.0, which shows the ts_hour_input error dialog. In loadProjectWbs, the saved project and WBS descriptions come out of the CookieTool map under "projdesc" and "wbsdesc" and fall back to an empty string when null. They are stored in str and str3 and then set on projectView and wbsView. The numbering gap in str3 hints that a str2 was dropped at some point, and nothing about either name tells a reader it holds a description rather than an id. projId and wbsId are already fields with clear names.

I'll rename obj to hoursText, str to projectDesc and str3 to wbsDesc. This is a local-only change: the map keys, the null-to-empty fallbacks, the 24.0 bound and the order of the checks all stay the same. I won't restructure the repeated strings.get calls or add a helper, so the change stays purely about naming and easy to review. Because these are method locals, no other code needs to change. Existing behaviour is the only thing to pin down. An empty hours value or one above 24 should still be rejected. Stored descriptions should still appear in both views, and missing ones should show as blank.